The splash screen always fetches the remote config with a hard-coded resource id and file name. The info screen hard-codes the version text as well. We want these values to come from the build configuration, so each build or flavor can point at its own config and report its own version without source edits.

SplashActivity currently calls service.getConfig with two literal strings, the resource "1569221452000" and the file "MEDINFO_MobileApp_Config". Every launch of every build therefore fetches the same file, and switching to a different config means editing source. The need is to make these two values per-build rather than per-source. Reading them from BuildConfig fields is the natural fit, because InfoFragment is moving the same way for VERSION_NAME, GIT_SHA and VERSION_BUILD.

That means RESOURCE and CONFIG have to be defined as buildConfigField entries in the Gradle script, for every build type or flavor, or compilation fails. They should still be quoted strings, matching getConfig's parameters. The response handling and the null-body path stay as they are. A check should confirm that the default build still requests the same resource and file name as before, and that a flavor override actually changes the request.